The music detail dialog still styles its buttons through old drawable and theme calls: `DrawableUtils.createSelector` and `ColorTheme.getAccentColor`. Other screens and dialogs are moving to the newer helper and theme-color APIs. This dialog should follow the same API so its themed buttons look consistent and keep working as the old names go away.

In `MusicDetailDialog`'s theming callback, two branches set backgrounds with `DrawableUtils.createSelector(normal, pressed, radius)`, both with an 8dp corner radius. The first is an unnamed branch, probably for the regular buttons, that picks `normalColor` from a condition. The other is the "buttonCancel" branch, which uses the theme's accent color as its normal color. Related classes like `ActivityWidget` and `LyricSettingDialog` are switching to `getThemeColor()`, and `ActivityWidget` also to `createRoundSelector`, so this dialog would be left on the older names. I'll make the same change here rather than add a local wrapper.

I'm keeping the existing arguments: the `normalColor`/`pressedColor` pair in the first branch, the 872415231 pressed color for cancel, and the `DensityUtil.dp2px(activity, 8.0F)` radius. Only the factory and the cancel button's base color source change. I still need to check that `createRoundSelector` takes (normal, pressed, radius) in that order, because `ActivityWidget` passes pressed first. A check should confirm both buttons still show 8dp rounded corners with the right normal and pressed colors, and that cancel follows the theme color.